On the streaming details screen, reporting a stream a second time triggers a wrong reaction. As soon as the new observer is attached, it gets the result that reportLiveData still holds from the earlier report, so the dialog reacts before the new request has answered. The dialog should only respond to the result of the report just sent.

In the report branch, ActionClickListener2 subscribes a ConsumerObserver whose LiveDataObserver feeds reportData. It adds that observer to compositeDisposable, removes the activity's existing observers on reportLiveData, and attaches a fresh StreamingObserver tied to the new dialog. Removing the old observers stops them from piling up. It does not stop the stale result, though: LiveData hands its current value to any new active observer, so the new StreamingObserver fires straight away with the Report from the earlier request. I can't clear the LiveData without checking who else reads it. Instead I grab reportData.getValue() before subscribing and wrap the StreamingObserver in a lambda that forwards a value only when it is not that same reference.

Taking the value before subscribe() matters if the request completes synchronously. It also matters if the new result is the same Report instance. In that case it is skipped, which I should confirm cannot happen. The movie-detail DialogClickListener needs the same guard, plus the removeObservers call it lacks. A test should report twice and check that the second dialog sees only the second result.